The helper that adds a cache through its elviza://add/cache link is defined separately in several test classes: the map, cache and stored-caches activity tests. The copies have already begun to drift apart. Tests should share one definition so that adding a cache by link works the same way everywhere.

Right now MapActivityTest, CacheActivityTest and StoredCachesActivityTest each declare their own addByLink. Each copy starts the application through RuntimeEnvironment.getApplication() so that the Model exists. It then asserts that Model.getModel().handleOpenURL accepts "elviza://add/cache?" plus the query. The copies differ only in visibility and comments: MapActivityTest's is private, while the other two are package-private. They all extend AppTest, so the natural home is a protected static method there. AppTest already holds shared helpers such as the browser sign-in ones.

In AppTest I need a static import of assertTrue. Uri is probably already imported there, since the sign-in helper uses Uri.parse. Then I drop each subclass's copy. CacheActivityTest then loses its android.net.Uri import. The other two test classes probably still use their imports and need a look. Existing calls such as addByLink("id=GC111&name=Alpha") must keep compiling unchanged. The tests that use the helper should pass as before. The javadoc should note that the added cache becomes the current one.